The web client takes over any URL in which "waze", "tel" or "mailto" shows up anywhere in the text. Ordinary pages get swallowed as a result, for example a path like "/hotel/" or a query parameter that mentions waze, so they never load and the user may be sent to the dialer or Waze by mistake. Only real tel: and mailto: links, and genuine Waze links, should be intercepted. Every other URL should load normally.

Right now analyzeShouldOverrideUrl uses url.contains with KEY_WAZE, then KEY_TEL, then KEY_MAILTO. The first substring hit sends the URL to openWaze, openDialer or openMail and returns true. With a null listener the URL is still consumed. Substring matching is far too loose. "tel" turns up in "hotel", "intel" and many other words, and "waze" can sit in a query string, so normal navigation gets blocked. The doc comment even admits that a URL holding both "waze" and "tel" goes to openWaze.

I plan to parse the URL with Uri.parse and look at its structure, not its raw text. tel and mailto only make sense as schemes, so I match them with equalsIgnoreCase against uri.getScheme(). Waze links come in two shapes: a waze: scheme, and https links on a Waze host. So for waze I also accept a host whose dot-separated labels include the key, compared without case. A host-suffix check would be an alternative, but I'd have to hard-code a domain. Label matching covers subdomains without that, and it still ignores paths and queries. A null host, which is what opaque URIs like tel: give, has to return false and must not throw. The waze → tel → mailto order stays, and so does consuming the URL when the listener is null. I also need to update the Javadoc to describe the new rule.

Tests should pin down these cases. "https://example.com/hotel/" is not overridden. tel:123 and TEL:123 go to openDialer. mailto:a@b goes to openMail. waze:// and an https URL with a waze host label go to openWaze. A URL with "waze" only in its query is not overridden. A schemeless string returns false.